In the cart screen's "you may like" recommendation list, the page counter moves forward as soon as a request is sent, whether or not that request succeeds. When a recommendation request fails, the next load asks for the following page, and the goods on the failed page are never shown. After a failure, the next load should ask for the same page again, so users don't silently lose a page of recommendations.

Right now the method that loads recommendations builds GetRecommendListParams from the current value of page and subscribes to getYouMayLikeGoods. Then it does page++ straight away, so the increment runs when the request is issued, not when it comes back. The existing comment admits that a failed page gets skipped. onError only calls super.onError and then showRecommendList with null. I don't want to move the increment into the success path, because then two calls in flight before either returns would both ask for the same page. Instead I'll capture the page in a final local requestedPage before building the params. In onError, I'll set page back to requestedPage.

The edge case is overlapping requests. If a later request has already pushed page further, a late failure must not drag the counter back and cause a page to be fetched twice. So I'll only roll back when page still equals requestedPage + 1, meaning this failed request is the latest one. A reset request (z true) still reads page before the increment. I'll update the field's comment and the comment on the increment to describe the rollback. A test should cover three cases. First, after a failed request the next call asks for the same page number. Second, after a success it advances. Third, when a second request is issued before the first one fails, the counter is left alone.